In the picker dialog helpers, the name `which` means a boolean array of checked rows in some places and a row index in others. That mismatch with the Android `OnMultiChoiceClickListener` convention makes the code easy to misread. The checked-rows array and the row index should have distinct, consistent names. Behaviour must not change.

In `deliverSelection` and `setItemChecked`, the boolean array of checked rows is called `which`. In `setItemChecked` the row index is called `w`. Next door, `onNavigateChecked` and the listener callbacks use `which` for the integer position, as Android's `onClick(DialogInterface, int which, boolean isChecked)` does. So one name means two things depending on the method, and a reader can easily index the wrong thing. I'll rename the array parameter to `selected` in both helpers and rename `w` to `which` in `setItemChecked`, which matches the listener signature it forwards to. Renaming the index elsewhere instead would break that convention in more places.

This is purely a local parameter rename. The length check against `model.entryCount + 1`, the message code 1 sent via `resultHandler`, and the call to `model.getSelectedItems` all stay as they are. Callers pass arguments by position, so they need no changes. No new test is needed beyond checking that it compiles and the existing picker behaviour holds.